Building screens means calling resolveType() again and again for the style object behind each widget. Every call today is followed by a cast to StyleParser, even though a StyleParser is always what callers want. The privacy settings presenter alone does this about a dozen times, and the friends, clan membership and account screens repeat the same pattern. The casts clutter already dense layout code and hide the real intent. They also turn a type mismatch into a runtime failure instead of a compile error. Callers should get a StyleParser straight from resolveType(), with no cast.

In the PrivacySettingsPresenter constructor, the local theme is declared as a StyleParser. It is assigned from (StyleParser) this.resolveType() once at the start and again before nearly every widget: the email row, its hint row, and each checkbox with its labelled section. The hide-online, clan-accepting, mark-read, game-invite, clan-invite and news rows all follow this pattern. Each value is then passed twice to a helper such as CommonUtils.createSecond, androidx.activity.result.a_2.g or ConstantNames.newList. The casts are there only because resolveType() does not promise a StyleParser at the call site.

The proper fix is on the declaring side. resolveType() should be typed, probably by narrowing its declared return type to StyleParser, so every caller gets the right type without help. I still need to check where it is declared and what else overrides or calls it before relying on that. Once it returns StyleParser, each cast here is redundant and can go. The assignments become plain theme = this.resolveType(). The declaration of theme stays StyleParser, so this file still refers to the type and keeps its import.

One tempting alternative is to fetch the theme once and reuse it for every widget, since most calls look identical. I am not doing that. The comment before the email section says the theme is fetched again before each widget instead of reusing the earlier value. I don't know whether resolveType() returns a shared instance or a fresh one, or whether repeated calls matter to the cache. Keeping one call per widget keeps behaviour exactly as it is, and the change stays purely about types. For the same reason, in AccountPage I keep CommonUtils.createSecond calling resolveType() twice rather than hoisting it into one variable.

The same cleanup applies to the other screens that cast the result. FriendsScreen.Content does it for the container, search, relations and members styles, in several Dropdown constructions, and in the picker built inside onDeactivate via Content.this.resolveType(). ClanMembershipScreen's content does it for the list, intro, pending, selection and retract styles. AccountPage does it for its edit buttons and status label. Some call sites chain a method directly, as in ((StyleParser) this.resolveType()).createLabelWidget() or .createDocumentRenderer(). Those become this.resolveType().createLabelWidget() and similar. Where a file only named StyleParser inside a cast, the import becomes unused and should go, as in AccountPage. Files that still declare StyleParser locals keep it. Other callers may exist, so I'll search the project for remaining casts on resolveType().

The edge cases are mostly about types. If any subclass overrides resolveType() with a broader return type, it will no longer compile and must be narrowed too. If any caller relied on the result being something other than a StyleParser, narrowing will break it loudly at compile time, and I'd rather find that now than at runtime. Listener wiring, the flags passed to addLastChild, padding values such as 8, 5 and 10, and the scroll row widths of 270 must all stay untouched.

The main check is that the project compiles with no StyleParser casts on resolveType() results and no unused imports. Behaviourally, the privacy settings screen should build the same widgets. That means the email field, each checkbox row with its label, and the always-visible game invite and news rows, with listeners still calling onSettingsChanged. A screen construction test that builds the presenter and asserts on its sections would pin that down. It should also cover the friends, clan membership and account screens, since their style calls change the same way.